The setting-module method named `setFlashEnabled` has nothing to do with the flash. Its main implementation only shows or hides the gallery icon. The misleading name makes callers and implementers guess at its effect. The method should be renamed throughout so its name says it controls gallery icon visibility.

In `OtherSettingController`, `setFlashEnabled` only toggles the gallery icon, and its own comment says true shows it and false hides it. Several implementers, such as `RatioView` and `SwitchCameraModule`, leave it empty. Here, `showBottomPanel` and `showUpperView` call it on `bottomModule`, and `SettingModuleView` forwards its own override to `bottomModule`. `BaseSettingController.setHdrVisible` forwards to it as well, so that wiring is probably worth a later look. None of these call sites read as flash control, so the fix is a pure rename to `setGalleryIconVisible` with no change in behaviour.

The rename has to reach the `SettingModule` interface and every implementer and forwarder together, including `SettingModuleAdapter`, `SettingModuleGroup`, `SettingModuleBridge`, `SameCameraSettingPanel` and its control panel. Otherwise the Kotlin and Java overrides will not compile. Tests should check that showing the bottom panel or the upper view still shows the gallery icon with the same true/false meaning.